Image load callbacks are named differently in different places. Some listeners override onLoadSuccess, others onSuccess and onStart. Callers of the image loader should implement one consistent, Glide-like set of callback names across the app so listeners compile against a single interface and read the same everywhere.

In this adapter, both item branches build a request with ImageLoader, then attach an anonymous ImageLoadListener whose onLoadSuccess posts the drawable through the handler and sets it on ivImage. The listener interface is being reshaped. Its ready callback becomes onResourceReady(Drawable, String), and started, failed and cleared become default methods named onLoadStarted, onLoadFailed and onLoadCleared. After that, an override of onLoadSuccess no longer matches anything, and the Kotlin override fails to compile. So I rename both overrides here and keep their bodies as they are, including the handler.post that delivers the drawable on the looper the adapter was created on.

I could keep the old names as deprecated defaults forwarding to the new one. That would split the API, though, and a listener overriding only the old name would silently never fire. A clean rename is better. It has to reach every implementer: the Kotlin and Java call sites using onLoadSuccess, the ones using onSuccess/onStart, and the type rename to ImageRequest, where GlideRequestBuilder appears. Others still probably need a look. A test should check that a successful load reaches onResourceReady and that the drawable lands on the image view.